Every document download from this servlet currently gets error text appended, even when the document streams fine. And when a failure happens early, before the output stream is obtained, no error reaches the client at all. The error message should appear only when something actually fails.

In the request handler, `errorMessage(oStream)` sits after the whole try/catch, so it runs on every path, including success. The successful document bytes written by `protectTheDocument` are therefore followed by error content. There is also an ordering problem. `oStream` is obtained only after `initializeDocProperty` and the header setup. If anything throws before that point, `oStream` is still null, so both the trailing `errorMessage` and the later `oStream.flush()` get nothing usable.

I'll move `errorMessage` into the generic `Exception` catch so only that failure path writes it. I'll also get the output stream as the first step inside the try, so the catch always has a stream. Getting the stream probably doesn't commit the response, so `setStatus` and the headers set afterwards should still apply, but that's worth confirming. The `JPISException` catch and any others in between still need a look to see whether they write their own message. If `getOutputStream` itself throws, `oStream` stays null, and that edge remains. Tests should check two things: a successful download contains only the document bytes, and a failure in `initializeDocProperty` produces the error message instead of a null-stream failure.